PictureFragmentAdapter2 is declared as an Adapter for Nationality, but it reads and writes the picture-only fragment: it collects a PictureFragment.Picture and reads value.picture back out. Its declared type and the model it builds should match what it actually parses. Otherwise callers expecting a PictureFragment cannot use it, and it gets mixed up with the real nationality adapters.

Today the adapter reads a single "picture" key, delegates the nested object to MainAdapter7.obj(), and throws through missingField when the key is absent. But it claims to produce Nationality and constructs one from a PictureFragment.Picture value. The field parsing is right. Only the type parameter, the return type of fromJson, the constructed model and the value type of toJson are wrong. I'll switch all four to PictureFragment and fix the KDoc to match. I won't touch the parsing loop, the required-field handling or the MainAdapter7 delegation. Nationality for the transfers query probably gets its own adapter built on GetTagTournamentTransfersQuery types, so this one no longer needs to pose as it. I'm not reshaping PictureFragment to look like Nationality, because the fragment already owns the Picture type this code uses.

Any call site that relied on PictureFragmentAdapter2 returning Nationality has to be found and moved to the proper nationality adapter. A test should round-trip a PictureFragment through toJson and fromJson. It should also check that a payload without "picture" still fails through missingField rather than producing null.